The order action click handler reaches its collaborators through controller getters whose names do not match what they do. Completing an order goes through getCoroutineScope().proceed. Marking the order happens through getMapController().selectOrder. The close-order flow is built from the API service, coroutine scope, config and clock. This makes the handler hard to read and easy to wire wrongly. The handler should call each collaborator by a name that says what it does, and the click behaviour should stay the same.

Right now the handler reads order info with getCurrentOrderRepository().getOrderInfo().getValue(). It calls getCoroutineScope().proceed(context, false, false) both from the dialog's onPositive and on the normal click path. Before any branch it calls getMapController().selectOrder(AppState.statusText). When the route is incomplete and the order is not a delivery, it builds a CloseOrderController from the API service, coroutine scope, config and clock. None of these names says what the call does. The same mix-up shows in sibling listeners such as NavigateListener, StartWaitActionClick, OrderGoListener and CancelOrderClick, so the controls component probably has its accessors renamed in one sweep.

For this file I switch to the clearer accessors. Completion goes through getCompleteOrderFeature().openCompleteOrder with the same two false flags. The pre-branch call becomes getOrderCompletionTracker().markComplete(AppState.statusText). Order info is read from getOrderInfoFlow().getValue(). CloseOrderController now receives analytics, the complete-order and edit-route features, and a close-order view model, which is what closing actually needs. Its constructor has to accept those arguments, and I still need to check that. I am not adding an adapter layer on top of the old names, because that would keep the misleading names alive.

The control flow stays as it is. A null orderInfo still counts as a complete route. Delivery orders skip the close flow, and the close flow starts only when the host is a BaseActivity. The button is re-enabled on the early-return path and at the end of the normal path. A test should pin down three things. An incomplete non-delivery route with a BaseActivity host starts the close flow. A complete route opens the completion screen with both flags false. The tracker is called with AppState.statusText on every click that reaches it.